The after-sale module uses bare magic numbers in several places. The apply-order list's page size is written as 20, and the EventBus action codes are written as 6, 8 and 9. The same codes are repeated in the list screen, the detail fragment, the logistics screen and the apply-info fragment. Apply types are also bare numbers. Nothing ties a poster to its subscribers or keeps the request size in step with the end-of-list check. These values should become named, shared definitions so the screens stay consistent and are easier to read.

In ApplyOrderListActivity, load-more is closed with finishLoadMoreWithNoMoreData when a returned page has fewer than 20 entries. That only works because ApplyOrderModel also sends size as 20. The two numbers are independent literals, so changing one silently breaks paging. For example, if the request size dropped below the check, every page would look like the last one. The onEvent handler reloads from page 1 on action 9 or 6. Those numbers only mean something if you know that ApplySaleDetailFragment and BaseApplyInfoFragment post 9 after a cancel or submit, and that LogisticsCodeActivity posts 6 after a logistics submit. Grepping for 6 or 9 is hopeless.

I'll gather these into one object, ApplyForConstant, at the package root. It holds PAGE_SIZE, EVENT_REFRESH_APPLY, EVENT_SUBMIT_LOGISTICS and EVENT_APPLY_TITLE, plus the apply-type values that BaseApplyInfoFragment switches on. A per-file companion constant would keep the page size local, but posters and subscribers live in different classes, so one shared home is the point. Every poster, every subscriber, the model's size parameter and the list's less-than check have to move together. The numeric values must stay 20, 9, 6, 8, 4, 5 and 2 exactly; otherwise events stop matching and apply types get misread. Comments that cite raw action numbers get reworded to name the constants. A test should pin that a full page keeps load-more open and a short page closes it, and that both refresh events reload page 1 with the current keyword.